Several Robolectric fragment tests, including the manage-cards test, each carry their own private copies of the same small helpers. One clicks a view by id, idles the main looper and returns the fragment hosted in android.R.id.custom. Another reads the text of a TextView inside a row or dialog. The copies have drifted: some return the fragment, some do not, and one returns null for a missing view. Every new test has to copy them again. These helpers should live in one place that all the fragment tests share. Each test should read only as its scenario, with the same behaviour as today.

In ManageCardsFragmentTest, the private `click(int id)` finds the view on the activity, calls `performClick()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns whatever fragment sits in `android.R.id.custom`. Tests rely on that return value to get an `AddCardActivity` after tapping `manage_cards_add_btn` or `add_new_card_tv`. A private static `text(View row, int id)` casts to TextView and returns its string. BalanceCheckActivityTest, SendMoneyActivityTest, WithdrawMoneyActivityTest and MerchantPaymentActivityTest each hold near-identical helpers with small variations. That duplication is the whole problem here.

The project already has `AppTestSupport`, which SendMoneyActivityTest uses for `startBackend` and `await`. I'll move the helpers there as static methods and import them statically. `tap(activity, id)` will do the click, the idle and the fragment lookup. `text` will read a TextView's string. `click(View)` will stay for cases like `screen.showAddFundsAreaBtn`, where the test holds a view rather than an id. SendMoneyActivityTest also gets `dialogTitle`, `saveMobileNumber` and `stopBackend`. I considered a shared base test class instead. Static helpers fit better because the tests already use `AppTestSupport` that way, and they avoid forcing an inheritance chain onto unrelated tests.

Because `tap` takes the activity explicitly and always returns the fragment, callers that ignore the result still work. Calls like `tap(activity, R.id.nav_my_cards)` just discard it. The `text` helper has to serve several callers. ManageCards passes a row View. Balance, Withdraw and Merchant pass a Dialog. SendMoney passes a confirm dialog directly now, where it used to pass the decor view. So `AppTestSupport.text` probably needs overloads for View and Dialog, or a common path through the dialog's window. SendMoney's old version returned null when the TextView was missing. That matters because `dialogTitle()` is polled while a progress dialog is showing. I need to keep that null-tolerant behaviour in the shared version and check that the other callers don't depend on a cast failure.

In this file, the removed imports go with the helpers: `shadowOf`, `Looper`, `android.app.Fragment` and `TextView`. The static imports of `tap` and `text` come in. `fill` keeps its body but taps `add_card_btn` through `tap(activity, ...)`. The assertions themselves don't change: child counts, the toast text, the back-stack count of 1, the added triple "Jane Roe 1111 1299", and the refusal of bad card input.

No new test is needed, since this is a pure refactor. The existing assertions are what pin it down. Above all, `tap` must still idle the looper before looking up the fragment. Otherwise the casts to `AddCardActivity` would hit a stale or null fragment and the list counts would be off. I'll run all five fragment test classes to confirm they pass unchanged.